The shared holder of size modifiers such as fillMax, fillMaxWidth, wrapContentHeight and verticalFill has a vague name, LayoutModifiers, that does not say what it provides. Rename it so the name reflects sizing, and keep every screen's layout behaving exactly as it does today.

In this onboarding screen the only use is `LayoutModifiers.fillMax`, read as a `PageSpec` next to the pager state built by `PagerUtils.rememberPagerState(0, 3, ...)`. Every call site across the screens pulls sizing helpers from that class: the fillMax variants, `fillMaxWidth`, `wrapContentHeight`, `verticalFill`, and also `defaultColors`, which is not a size value. The catch-all name makes these hard to find. Renaming to `SizeModifiers` is a pure rename. Argument values like `1.0f` or the `3` flag stay exactly as they are, so layout does not change. I prefer this to adding an alias class, because an alias would leave two names to keep in sync.

Here the work is just swapping the import and the one field reference. The other users need the same edit: the camera preview, the clickable content, the incident screens, the cards list and the content lambda. There are probably more elsewhere. I still need to check that `defaultColors` belongs under the new name. After the edit, no `LayoutModifiers` reference should remain anywhere. A build passing and screenshot tests showing identical layouts are the checks worth pinning down.